Tests that move the fake device location tidy up after themselves in their own teardown. That work is duplicated, and it is uneven: one of those tests resets only the device and not the stored longitude and latitude. Any test that forgets the cleanup leaks its location into whichever test runs next. Every test should start from the same known position of 0, 0.

Today AppTestBase's setup resets only part of the static state: DriverApplication.orderDetailOpen, cancelNum and orderCount, plus the media-player info provider. Location is handled separately. PushLocationTest and OrderWorkTest each have an @After that calls LocationClient.moveDevice(0, 0) and sets DriverApplication.longitude and latitude back to "0.0". OrderTakingTest's @After only moves the device, so the stored coordinates can stay stale. A new test class that moves the device and skips the teardown would quietly change the results of other tests.

I'll put the location reset into the base setup next to the other static resets and delete the three @After methods, along with their now-unused org.junit.After imports. Resetting before each test is more robust than cleaning up after it, because it protects a test no matter what ran before it. It also gives every subclass the same behaviour without any extra step. The base class needs the LocationClient import.

A good test to pin this down has one case move the device, then checks that the next case sees 0, 0 and "0.0" for both coordinates.